Our view models import RxJava's Flowable under an unclear alias, l_2, and use that alias in every processUseCase return type. It makes the signatures hard to read and hard to search for. They should name the type plainly as Flowable, with no change in behaviour.

In TicketPurchaseViewModel, io.reactivex.Flowable is imported as l_2, and processUseCase is declared to return l_2<TicketPurchaseViewState>. The type is the same as Flowable, but the name says nothing about it. A reader has to go to the imports to learn that this is an RxJava stream. Searching for Flowable usages also misses the return type in this file. The same alias appears across many view models, including MenuViewModel, RaffleViewModel, MainRankingViewModel and the ticket-history ones, so I am treating this as one sweep over all of them.

The fix is to import Flowable under its own name and use it in the override signature. Only the name changes and the type is identical, so the override of BaseViewModel's processUseCase still matches and runtime behaviour stays the same. I would not add a typealias, because that just moves the unclear name somewhere else. The edge case is any file I miss that still uses l_2. A leftover use with the import gone will not compile, and a leftover import is only clutter. So a clean build plus a search for "as l_2" is the real check, and the existing view model tests should pass unchanged.